The comment list view and the comment code around it are hard to follow and easy to break. They decide things by bare numbers. The header's pull state is set and switched on as 0 and 3, while other places use named states. The "comments loaded" result arriving with event 4148 is checked against 8195, which the comment manager also sends as a raw number. The same message codes appear as literals across several classes. Nothing ties those literals to each other, so a change on one side silently breaks the other. The magic numbers should be replaced with named values shared by sender and receiver. Behaviour must stay exactly the same.

Today `WaExtCommentListView` tracks its pull-to-refresh header in `mHeaderState`. When the padding drops below `mLoadingStateOffset` while pulling, the touch handling resets it to a bare 0. `updateHeaderViewByState` switches on `case 0` for the pulling layout and `case 3` for the bounced-back state, which hides the header with padding `mHeaderHeight * -1`. Yet `handleEvent` already assigns `DATA_STATE_INIT`, so one field mixes named and unnamed states. For event 4148, `handleEvent` compares `data.getInt()` with 8195. A match hides the footer. Anything else hides the footer progress and shows the failure text, so the next idle scroll to the bottom can retry. The Javadoc repeats the 8195.

The root problem is that 8195 is a protocol value whose meaning lives elsewhere. `CommentManager` sets `what = 8195` on a successful get. Nothing in the code ties the two together. I want both sides to read `CommentConstant.GET_COMMENT_SUCCESS`. I also want the sibling codes for get-failed, floors, and submit replaced the same way in `CommentManager` and `WaExtCommentBottomView`. Shared constants are the right tool here, not a comment on each literal, because the compiler then keeps sender and receiver in step. For the header I reuse the class's own `DATA_STATE_*` family rather than introducing new names. I'll leave 4148 and 4143 alone, since those event ids belong to the binder dispatch and are a separate concern.

The main risk is a silent change in values. `DATA_STATE_FREE` and `DATA_STATE_INIT` need a check that they really equal 0 and 3. If one of them doesn't exist yet, it has to be added with that value. If two constants turn out equal, the switch won't compile, which at least surfaces the mistake. `GET_COMMENT_SUCCESS` must be 8195. I also still need to look at how the value handed to `handleEvent` is filled. It is probably the handler's `msg.what` forwarded through `WaExtCommentBinder`, and it must use the same constant. The Javadoc should name the constant instead of the number.

A test should drive `handleEvent(4148, …)` with the success code and confirm the footer is gone. With any other int, it should confirm the progress is hidden and the failure text shows. Another test should pull the header past and back under the loading offset and check the pulling layout. After event 4147, or whichever event leads to `DATA_STATE_INIT`, the header should be hidden.